Tapping "show directions" for a shop after booking should open a maps app on that shop. Today it goes through a separate directions task and an activity holder on the maps navigator, rather than the maps navigator opening directions itself from the current activity. The shop's address should be used first, then its coordinates, and nothing should open when the shop has neither.

Today `ShowDirectionsToShopAction` reads `shop.location` and `shop.address`. It wraps them, with the navigator, in a `ShowDirectionsTask` and launches that through `ActivityLauncher` on `mapsNavigator.activityHolder`. `MapsNavigator` itself only holds `currentActivityWatcher` and a companion that builds a location query. So the work of opening maps lives outside the class that owns the query logic. I'll give `MapsNavigator` a `showDirections(latLon, address)`. It builds the query with `buildLocationQuery` and returns early on null. It then starts an `ACTION_VIEW` intent on `geo:0,0?q=…` inside `ActivityTracker.withActivity`, the same pattern `CalendarEventCreator.add` uses. The action then calls it directly, using `shop.getLatLon()` and `shop.getAddress()`.

Edge cases: with both values missing, nothing starts. Whether the query is URI-encoded inside `buildLocationQuery` still needs a look. It is also worth checking what happens when no activity is current or no maps app is installed. A test should pin down that address wins over coordinates, that null/null starts nothing, and that the intent carries the `geo:0,0?q=` form.